The distance-based metallocene fixer is hard to read. Its locals are named `checker`, `ambiguous` and `cur`, which say little. The map actually holds the two rings chosen for each metal, and the list holds the rings that are bonded to that metal. It also writes bond types as the bare numbers 4 and 9. I want the names to say what the values are and the bond types to read as aromatic and coordinate, in line with the other fixers being tidied. Behaviour must not change at all. The same rings, charges, Sgroups and bonds should be produced for every input.

Right now, once the fixer has confirmed the result is a `MetalloceneCheckerResult`, it takes the molecule, bonds, five-membered rings and metal atoms from it. For each metal it builds a list of the rings that have at least one atom bonded to that metal, and it tracks the closest and second-closest rings by distance. It then stores exactly two rings per metal in a map. That is the bonded pair if there are two, or the single bonded ring plus the nearest other ring. In every other case it is the two nearest rings. After that, each chosen ring has its atom charges set to zero. Every bond of every ring atom is set to type 4, and the atoms go into a new `MulticenterSgroup` with a central atom. The metal is joined to that central atom with a type-9 bond, and its own charge is cleared.

None of this is wrong, but the names hide the meaning. The map is called `ambiguous`, yet it holds the resolved assignment of rings to each metal, so I'll call it `ringsByMetal`. The per-metal list `cur` holds the rings bonded to the metal, so it becomes `bondedRings`. The cast result `checker` is a result, not a checker, so it becomes `metalloceneResult`. The magic numbers 4 and 9 should be `MolBond.AROMATIC` and `MolBond.COORDINATE`, matching the `MetalloceneFixer` change. That fixer uses the same two constants in the same places. I'm assuming these constants equal 4 and 9. I need to check that in `MolBond` before relying on it, because a different value would quietly change the output.

I'm keeping this to renames and constant substitution only. The code suggests some tempting extra work, such as guarding the case where `second` is null when only one ring exists. The existing comment already notes that a null entry then fails in the loop that builds Sgroups. I'm not touching that here, though it probably deserves its own change. Bundling a behaviour change into a naming cleanup would make both harder to review. The comment about how each metal gets exactly two rings still reads correctly with the new names.

The branch logic has to stay exactly as it is. The size-2 and size-1 checks on the bonded list are unchanged. So is the `contains(closest)` choice between `closest` and `second`. The else branch still covers zero or more than two bonded rings. I should confirm `bondedRings` can still pick up the same ring more than once when several of its atoms bond to the metal. Renaming doesn't affect that, but it bears on which branch is taken, and I shouldn't describe it as fixed.

Nothing outside this file depends on these locals. The only outward effects are the bond type values, which is why the constant values matter. The sibling fixers receive the same treatment. `ConvertToSingleBondFixer` uses `MolBond.SINGLE`, `WigglyDoubleBondFixer` uses `MolBond.DOUBLE` and the stereo masks, and `RemoveAtomFixer` uses the `MolAtom` Sgroup and multicenter atom numbers. This keeps the package consistent.

For tests, I'd run a ferrocene-like molecule through the fixer both before and after the change and compare the results. The check should cover each ring's bonds being aromatic and each metal getting two multicenter Sgroups, each linked to it by one coordinate bond. Ring atoms and metals should end up with zero charge. Separate cases should cover exactly two bonded rings, one bonded ring, and no bonded rings, so every branch that fills `ringsByMetal` is pinned. A test passing a non-metallocene result should still get `false` back with the molecule left unchanged.